When choosing or cropping a custom flag image from the start screen fails, the app stays silent, and in the crop path it carries on as though nothing went wrong. Users should get a clear "not supported" message on failure, and nothing should continue past a failed crop.

In FlagStart, one catch only prints the stack trace. The catch around the crop-result handling, which processes a bitmap and recycles it, is empty. In that second case the code then checks whether Settings.ownFlagPath exists and calls openFlag3D(true). A failed write can therefore still open the 3D view, possibly with a flag file left over from earlier, and the user never learns what happened. I'll show a long Toast with R.string.pref_sup_other_not_supported in both catches. That string is probably the one already used for unsupported options, and the related screens use it for the same failures.

In the crop-result catch I also return early so the existence check and openFlag3D are skipped. Showing the Toast alone would still fall through. The first catch needs only the Toast. I'm keeping the app's pattern of a broad catch (Exception) plus a Toast rather than narrowing the exception types.

This goes with the matching fixes in OptionActivity, Flag3D and AppSignature. A test should force the crop handling to throw and check two things: the Toast appears, and openFlag3D is not called.